Startup only manages to raise the caps of attributes whose built-in maximum sits in a narrow 1024–2048 band. Others, such as the one behind full Demontium armor's total armor, stay clamped, so stacked gear loses value. Every attribute we lift should reach its new cap.

Right now AttributeUtils finds the maximum-value field of a RangedAttribute by walking its double fields and taking the first value between 1024 and 2048. That fits attributes whose vanilla cap is in that range and nothing else. An attribute with a small cap, like the one GearTest checks when it expects a total armor above 30, never gets a matching field, so its limit can't be raised. The reliable fix is to match the field whose value equals the attribute's own maximum getter, m_147362_(). That holds whatever the cap is. One risk: if a minimum or default field happens to equal the maximum, the first match wins, so the field order probably needs a look.

The startup code that lists which attributes to raise also needs to cover the extra ones. In StartTest I'll read the cap through m_147362_() instead of getMaxValue(). I'll assert 1e33 for f_22276_, f_22281_, f_22284_ and f_22285_, and 1e6 for f_22278_ and f_22279_.